The deep-link helpers that were moved out of MainActivityViewModel into extension functions do not compile. The discount loader refers to view-model members by names the view model does not have. It needs to build again and keep opening the plan-details screen for a discount.

Today loadDiscount calls discountBundlesUseCase.repository.getDiscountBundle and deeplinkFactory.fromRoute. MainActivityViewModel has neither of those. Its constructor names them getDiscountBundlesUseCase and deeplinkRouteMapper, the latter typed as DeeplinkFactory. The old names probably mix up the type with the property name. Both properties are also private, so a top-level extension function cannot reach them. The fix has two halves. The view model opens these properties to internal, along with the other state the extracted helpers use, such as unlockPending, deeplinkNavigator and navigator. Then each helper uses the real property names. That covers this file, LockStateCollector and loadPhoneAndNavigate. I prefer this over adding new alias properties, which would leave two names for one dependency.

Behaviour should not change. Only a Result2.Success leads to building the PlanDetails route and navigating. Any other result still only logs a warning. A test should feed a success with a fake bundle and check that deeplinkRouteMapper.fromRoute gets a PlanDetails route that leads to navigation. It should also check that a failure result causes no navigation.